In the works order list, a slow reply to an earlier page request can arrive after the user has refreshed or paged on, and it then gets applied as if it were current. Stale replies should be ignored so the list, spinner and load-more footer reflect only the latest request.

The request copies mOffset into params.offset, but the onSuccess callback reads the fragment's shared state at reply time. It hides the loading pager, stops the swipe-refresh spinner, resets the load-more footer, and then goes on to handle the result. If the user pulls to refresh or triggers load-more while a request is in flight, mOffset probably changes. An older reply that lands later then gets handled as though it belonged to the current offset, which can mix pages or clear the spinner too early.

I capture the offset in a final local, requestOffset, when the request is built, and return early from onSuccess when it no longer equals mOffset. This is simpler than tracking a request id or cancelling requests, and the offset is already the value that identifies a page. One edge case remains: two requests sent at the same offset, such as repeated refreshes at zero, both pass the check. The failure callback probably needs the same guard, and I still need to look at it. A test should fire two requests, deliver the older reply last, and assert that the list and footer stay untouched.